The race test that misses a star on level 1-2 does not miss it by riding. When the back-star count reaches five, it lowers the count in the score system by hand. So nothing proves that a real ride past the ramp loses stars and fails the race. The test also never checks what a failed race saves, or that a ride with every star opens the next level. I want the missed-star case to happen through the controls alone. The test should then confirm the stars saved for 1-2, that no time or medal is kept, and that level 3 opens from level select.

Today `finishRace(boolean missAStar)` presses the throttle at (760, 400) and steps frame by frame, up to 30 * 60 frames or until a `ResultGameScene` child appears. When `missAStar` is set and `GameScoreSystem.starsBackCollected` equals 5, it writes 4 into that static counter and clears the flag. That edits game state directly, so the test checks the result dialog and the "view" button against a score that no ride produced. The saved results could differ from what a player would get, and the test would not notice.

I want the miss to come from driving. The stars above the ramp are only reached with enough speed, so the helper lets off the throttle once the bike's `carSprite` x passes 500. The bike then coasts over the ramp too slowly to reach them. Once x passes 2200 it presses again and runs on to the flag. I keep a `coasting` flag so the press happens once, and I clear `missTheRampStars` so the let-off also happens once. The parameter gets a new name to match this behaviour, and the javadoc says when the throttle is released. Both 500 and 2200 depend on the level's layout. If the ramp moves, these numbers need checking again. A slowing bike that stops short of 2200 would use up the frame limit instead of finishing, so it is worth watching that coasting keeps enough momentum.

The full-star side needs care as well. The earlier throttle-and-brake check leaves the bike wherever the brake stops it, and a later throttle run probably has to start near the start line to meet the ramp fast enough. I shorten the first throttle hold from 2 to 1.3 seconds and lengthen the second brake wait from 2 to 3 seconds. That puts the bike back near the start, so its run takes the ramp at speed and collects those stars. The assertions on the first push (x grows past x0 + 100) and on reversing (x drops below `braking`) still have to hold with these timings.

With a real miss in place, I can test what persists. After the failed ride on 1-2, the test expects `LevelStarsFront_1-2` and `LevelStarsBack_1-2` both to read 4, and neither `GameTime_1-2` nor `GameMedal_1-2` to exist. A failed race should not keep a time or a medal. Then, back in `LevelSelectScene`, the test taps level 3 at (423, 252) and expects a `BikeSelectScene` after 1.5 seconds. That shows the earlier ride that took every star opened the next level. This needs an import of `BikeSelectScene`.

I still need to check that the other callers of `finishRace` pass false, so they keep holding the throttle all the way. I also need to check that the prefs read through `prefs()` are the same store the game writes to. Otherwise the star and medal assertions would pass or fail for the wrong reason.